Across the fragment-related demo and filler code, every call to the shared helper goes through a class named `e` with methods `d`, `p` and `z`. Nothing about these names says what they do. Readers have to open the helper to learn that one returns a random int, one builds an `ArrayList`, and one appends items to a list, and comments that refer to `e.z` mean nothing on their own. The helper and every call site should use descriptive names that state each operation. Runtime behaviour must stay exactly the same.

Today this file imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` feeds the many "useless calculation" blocks, which multiply two results, divide them and subtract. `e.p(...)` builds an `ArrayList<String>` from five literals. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same pattern repeats in the `DemoTasks2` class and in several `DemoActivity` classes. The behaviour is fine; the problem is the names. From the call sites, `d` is probably a bounded random-int source. Several comments here warn that a zero second operand throws `ArithmeticException`, which suggests it can return 0. `p` is a varargs list factory, and `z` is a varargs add-all. None of that shows in `e.d`, `e.p` or `e.z`. That is why comments such as the one in one `DemoActivity` had to explain "four from e.z".

I plan to rename the helper class to `SharedHelpers` and its three methods to `randomInt`, `newArrayList` and `addAll`, each named after what the call sites do with it. I considered two other ways. One is to leave `e` in place and add delegating methods with good names. That leaves two spellings of every operation and invites new code to keep using the old ones. The other is static imports, which would shorten calls to `randomInt(18)`. But they hide which class the helper lives in, and these files already call several other static utility classes, `ListUtils` and `LogHelper`. A qualified `SharedHelpers.randomInt` keeps every call site clear about where it comes from. A plain rename keeps the package, so only the class name changes in each import.

The arguments and their order must not change at any call site. The bounds (18, 10, 21, 167, 140, 186 and the rest) stay as they are. The list contents stay identical, and every `addAll` call must come before the shuffle that follows it, just as `e.z` did. Several comments rely on that ordering, for example "Items are appended after the list is created, so they take part in the shuffle below." Comments that describe the arithmetic, such as integer truncation, overflow wrapping and a zero divisor throwing, stay valid because the returned values and their range do not change. I should not touch the `int w = loopCount * q` style expressions while I am in here.

The rename has to cover the helper class definition and every importer at once, or the build breaks. That includes this file, `DemoTasks2`, each `DemoActivity`, and probably more files that use `e`. A project-wide search for `androidx.fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` call forms should find them all. Comments that name the old methods need updating too, like the `DemoActivity` one mentioning `e.z`. I should also check whether anything reaches the class by name through reflection or keep rules, and rename those references as well.

One naming risk needs a look. `SharedHelpers.addAll` shares its name with `Collection.addAll` and `Collections.addAll`. Because it is always called through the class name, it will not be confused with them in practice. Its varargs signature should still behave like the old `z`, appending in argument order.

For tests, compiling the project is the main guard. Small unit tests on the helper should also pin down its contract. `randomInt(n)` should stay within whatever range `d` produced, which I need to confirm from its body rather than assume. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end in order. Those three facts are what the filler methods' comments depend on.